The test for a module exceeding its daily traffic limit only checks that the fuse trips. It never checks that the module's reports are actually held back from upload. It should show that reports are allowed before the limit is hit and refused after it. Otherwise the fuse could trip while uploads keep going.

Right now aModulePastItsDaysTrafficStopsSendingForTheDay records 401 MB of Wi-Fi traffic for module A562 and checks that FuseManager reports it as fusing. Its finally block winds the day's count back and resets the fuse. The test's name promises that sending stops, but nothing checks the upload side. I want the test to go through ConfigUtils.isReportAllowed on a ModuleConfig for A562, parsed with ConfigUtils.parseModuleConfig from a small JSON object holding one event. It should be true before the traffic and false after. That ties the fuse to the check the upload path probably uses, rather than to FuseManager alone.

isReportAllowed probably also depends on the tracker being enabled globally. If it is, the "before" assertion could fail for reasons unrelated to the fuse. So I save TrackerConfigImpl's isTrackerEnabled value, force it on, and restore it in the finally block with the traffic and fuse resets, so later tests see the same state as before. I replace the existing assertFalse on isFusing with the stronger isReportAllowed check and keep the assertTrue on isFusing after the traffic.